The English localization provider wraps each registered item lookup in an explicit `(Item)` cast that adds noise, and it imports `Item` only for those casts. The entries should read plainly, with the same translation keys and strings and no needless imports.

In the "en_us" branch of the `Localization` provider, each `this.add(...)` call for `recipe_holder`, `stone_rod` and `hardened_stone_hoe` casts the value from `ModItems.xxx.get()` to `Item`. The `net.minecraft.item.Item` import exists only for those casts. The registry handles probably already yield an `Item` subtype, so the casts are probably redundant and can go. I still need to confirm the declared generic type of each field in `ModItems`. If one is typed loosely, removing its cast would stop it compiling, or make the call match a different `add` overload, so that is the edge case to check.

With the casts gone, the `Item` import is unused and should be dropped. Other places are getting the same kind of clean-up, such as a `Block` cast in a render-layer listing and an `IntList` cast on a null argument. Nothing in this file's behaviour changes. To test it, run data generation and check that the produced en_us language file keeps the same keys and display names for the three items.